The payment observer logs the pay result through a project-local logging helper. Other observers, adapters and fragments are moving to the shared utility library's logger. This observer should log the same way as the rest, so one logger is used across the app and can be controlled in one place.

Today onNext in WechatPayObserver logs result.toString() through LogUtils.log from common.utils. It then passes activity, payWay, the sign and the out_trade_no to presenter.payByAlipayHelper. The sibling observers, the banner cache subscriber, the locator and the community adapter are all switching to the blankj LogUtils. If this file keeps the old helper, the app has two logging paths. It also keeps a dependency the others do not use.

The smallest fix is to swap the import and call LogUtils.d. Debug level is the closest match to a plain log call, and it matches the other pay observers. I won't add a tag, because the old call had none. The payment call stays exactly as it is, and only the log line changes. A test should check that onNext still calls payByAlipayHelper with the result's sign and trade number. I also need to check whether anything else still imports common.utils.LogUtils before that helper can go.